The eye tracker applet's repaint thread never stops. When the applet is torn down, the thread keeps looping, so the standalone host has to force the JVM to exit when its window closes. Also, right after recording starts, before the tracker has sent any sample, painting can fail on a missing sample. The thread should end when the applet is destroyed, and painting should cope with the no-sample case.

Right now GazePane starts an anonymous repaint thread in its constructor and keeps no reference to it. The run loop sleeps for 100 ms and calls repaint() forever. It catches every Exception from the sleep and ignores it, so even an interrupt can't end it. That is why the host calls System.exit(0) on window close. I'll keep the thread in a field so the applet can interrupt it from a new destroy() method. The loop will catch only InterruptedException and return on it. Returning on it matters, because an empty catch would keep swallowing the stop signal.

I'm choosing an interrupt over a stop flag because it wakes the thread out of sleep at once. The recording flag is written on one thread and read while painting, so it becomes volatile. In paintComponent, getNewestSample() can probably return null before the first sample arrives, and today that would throw on s.gx. I'll guard it so no dot is drawn until there is a sample. The host's window listener will call stop(), then destroy(), then dispose the frame instead of calling exit. Tests should check that the repaint thread dies soon after destroy(), and that painting in recording mode with a null sample does not throw.